The Robolectric screen tests for chip assignment and chip sales still register a USB permission dialog shadow that the test setup no longer needs. That shadow should be dropped from both tests so they rely only on the DS2490 connection stub, keeping the test configuration minimal and current.

Right now AsignarChipScreenTest and VentaChipsScreenTest both declare ShadowDs2490Connection and ShadowUsbPermissionDialog in their @Config shadows and import both from the stubs package. The USB permission dialog shadow is probably no longer relevant: either the permission flow is now handled elsewhere or the dialog class it targets has changed. Keeping it registered ties these tests to a stub that may be going away, and it would break compilation once that stub is deleted.

I'll remove the import and the shadow entry from both test classes and leave ShadowDs2490Connection in place, since the Ds2490 stub still drives the device interaction. I shouldn't touch anything else in these tests. What still needs a look is whether any other test or the stubs package still references ShadowUsbPermissionDialog. It also needs checking that, without it, the screens don't block on a real permission prompt. The existing screen flows should still pass unchanged, which confirms that the permission path no longer depends on the shadow.